Two tests in ImTest each seed the backend state with a structured card from the doctor in the consult's chat, and both do it with the same hand-written block of about a dozen lines. One builds a prescription card and the other a health prescription card. The only real difference between the blocks is the card's JSON content. The duplication makes the tests harder to read and easy to let drift apart, and more card types are likely to come. The setup should be written once, so each test states only the card content it cares about.

Right now baseInformationAndAPrescriptionCardOpenOneBrowser and aHealthPrescriptionCardReportsATapOnIt each open a synchronized block on backend.state() and build a State.Message by hand. It gets the next message id, consultRelationCode "CR-D1001-PHR0001", messageCategory "CHAT", sender "D1001", receiver "PHR0001", messageType "STRUCT_TYPE", a fixed sendTime of "2024-05-06 10:00:00", and then it is added to the state. The two blocks match field for field except for content. One carries a prescription JSON and the other a healthPrescription JSON with advice and a businessCode.

I want a private static helper in the test class, doctorsCard(String content), that does exactly that seeding and takes only the content. Each test then calls it with its own JSON. I am not making a more general builder that also takes the sender, receiver or type. Nothing varies those today, and a single-argument helper keeps the call sites readable. The helper can be static only if backend is a static field, though here it is referenced only from instance test methods. I should confirm backend is a static field before I make it static, or else drop the static modifier.

Behaviour has to stay the same. The helper must still take the lock on backend.state() around both nextMessageId() and add(), so id allocation and insertion stay atomic, as they are now. The first test keeps its comment about the prescription card coming into the chat, now next to the call. Its Application lookup and everything after it are unchanged. The health prescription test still expects five messages and reads the card at row 4, so the seeded message has to be added once and in the same place in the ordering. Because the fixed sendTime and the ids stay the same, the ordering should not shift.

No production code changes and no new assertions are needed. The check is that both tests behave as before. The first still ends up opening one browser, and the second still finds a RightHealthPrescriptionMessageItemView at position 4 that reports a tap with its message. Any later card test can reuse the helper.